The sign-in form layout cannot be inflated through data binding today. The generated mapper knows nothing about it, so asking for its binding either fails or quietly hands back null, and the sign-in screen cannot use a typed binding the way other screens do. The mapper should recognise the sign-in form layout in all three lookups (layout id, tag to binding, tag to layout id), so the screen gets a working binding.

The mapper keeps three tables that must agree. The first is layoutIdToIndex, which maps resource ids to indices. The second is a set of group methods that switch on those indices and check the view tag. The third is sKeys, which maps tag strings back to layout ids. The comments warn about what happens when they disagree. An index in the 170–200 range that has an entry but no case falls to the default branch and silently returns a null binding. An sKeys entry without a case and an index lets getLayoutId know a tag that getDataBinder cannot bind. podcast_details_include_header currently holds 169, the highest index. So sign_in_form takes 170, which the comment puts in the fourth group, with room up to 200. No new group method is needed.

I register R.layout.sign_in_form at 170. In that group I add a case 170 that returns a SignInFormBindingImpl when the tag is "layout/sign_in_form_0", and otherwise throws IllegalArgumentException with the same wording as its neighbours. I also add the matching sKeys entry. I import the Impl class, and it and the layout have to exist elsewhere. The comments about the highest index and the last of the 175 keys probably go stale now and are worth updating. A test should check three things: inflating sign_in_form returns a non-null SignInFormBindingImpl, a wrong tag throws, and getLayoutId("layout/sign_in_form_0") returns R.layout.sign_in_form.